The splash module's Google API availability factory depends on terse, unclear types and methods such as a.b.c_2, a.b.f.a and an overridden b(). It should use the standard dependency-injection factory, provider and null-check types, so it reads clearly and matches the other module factories. Its non-null guarantee and its error message must stay the same.

Right now SplashModule_ProvideGoogleApiAvailabilityFactory implements a.b.c_2. Its get() returns com.google.android.gms.common.c_2 after passing module.provideGoogleApiAvailability() through f.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() only to forward to get(). Those names tell a reader nothing. The sibling factories in splash, support and readyForPickup are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same pass, so this one should follow.

I'll make the class implement dagger.internal.Factory and type create() and get() with GoogleApiAvailability. f.a becomes Preconditions.checkNotNull with the message kept word for word. The b() bridge goes away, because get() now serves as the interface method. In LangFactory and TypeFactory I rename b() to get() instead, since their get is otherwise a differently named method. Any callers that still invoke b() or refer to c_2 probably need updating too. A test should check that get() returns the module's instance and that a null result throws with that exact message.